The admin screen listing approved circle comments shows a hard-coded Chinese title no matter what language the device uses. That title should come from the app's localized strings so it matches the rest of the UI. A UI test should lock this in so it cannot quietly regress.

AdminCheckSuccessCommentActivity sets its title TextView, tv_title, with a literal Chinese string. Its neighbours already read their text from resources, so this screen is the odd one out in a non-Chinese locale. The related cleanup in GameDownloadManageAdapter replaces similar literals for the download headers. The fix in the activity is to switch to a string resource, circle_admin_approved_title, which needs to exist with translations.

In CircleJobsTest, the H10 approved-comments job already opens this screen, waits for a known comment, and takes a screenshot. Right after the screenshot I'll assert that tv_title's text equals getString(R.string.circle_admin_approved_title). Resolving the expected value through the resource keeps the assertion correct in any locale. The existing layout checks that follow stay as they are. If the literal returns, the check fails on any locale whose translation of the resource differs from that literal.